DeepLinkResolver's Uri trigger registration does not work. resolveUri launches a coroutine on the shared dispatcher, but the task it starts has no body that calls the backend's registerTrigger for the given Uri, so the trigger is never registered. resolveUri should register the trigger through LinkBackend, with the backend's failures surfacing to the caller. Callers also need a standard Guava ListenableFuture back rather than the current delegate type, so they can wait on and compose the work with ordinary tooling.

MultiSuspendTask is one SuspendLambda that picks its coroutine body by `kind`. Kind 23 is the startup telemetry, kinds 13 and 15 are BetMessages effects, and kind 7 is PushRecoveryJob's task. DeepLinkResolver.resolveUri already builds `new MultiSuspendTask(this, uri, null, 0)`, but there is no `case 0`, so that coroutine never reaches `store.registerTrigger`. It probably falls through to whatever the switch does by default, which still needs a look. I will add the body as `case 0` in this class rather than write a separate lambda class, because resolveUri already depends on this constructor and kind. The body follows the pattern of its neighbours. At `label == 0` it checks the incoming result, sets `label = 1`, and calls `((DeepLinkResolver) first).store.registerTrigger((Uri) second, this)`. It returns COROUTINE_SUSPENDED when the call suspends. On resume it runs `throwOnFailure`, so a backend error reaches the future. It returns `Unit.INSTANCE` either way, because registration produces no value. This needs the `android.net.Uri` import and an update to the class comment.

The same gap exists for resolveAll, which launches kind 10 of MultiStepSuspendLambda. That kind needs a body that returns `getMeasurementApiStatus`. DeepLinkResolver's methods switch to ListenableFuture, and AsyncBuilders.toDelegate has to adapt a Deferred through kotlinx-coroutines-guava. A test should check three things: resolveUri calls registerTrigger with exactly the Uri it was given and completes with Unit, a backend exception fails the returned future, and resolveAll yields the backend's status.